Two public MainActivity methods have misleading names. updateAlarm updates nothing; it only opens the alarm editor. openSettings opens no settings screen; it requests calendar permission when that is missing. Callers such as the scene presets read as if they do something else. The names should say what the methods do.

In this view, tapping a preset builds an Alarm and hands it to MainActivity.updateAlarm(true, alarm, 12, sourceTag). This happens either immediately or from a runnable posted with a 350 ms delay that checks isFinishing again. The Javadoc on sourceTag also refers to updateAlarm. In MainActivity that method only forwards to navigator.showEditor. So the name suggests a save or mutation that never happens. openSettings has the same problem: it only calls PermissionHelper.requestPermissions when calendar permission is absent.

I'm renaming both methods to match what they do, and updating every caller in one pass rather than keeping the old names as delegates. Keeping both names would leave the confusing one in use. The callers are this view's two call sites and its comment, CalendarView's two item-click paths, DialogHelper, EditFragment's kind-3 branch and its comment, and the open helper in EditorJobsTest. The arguments and the isFinishing guards stay exactly as they are, so behavior does not change. DialogHelper's comment still talks about the settings screen opening and probably deserves a look. The existing editor test should still compile and open the editor through the renamed call.